The Galtatra card payment class relies on a UI fragment, ContractPaymentFragment, just to check whether strings are empty. This ties the payment code to an unrelated screen and makes it fragile whenever that fragment changes. The empty-string checks should instead come from a general string utility, so card payment handling no longer depends on the fragment. Behaviour must stay exactly the same.

Today GaltatraCardPay imports app.util.ContractPaymentFragment and calls its static isEmpty in two places. The first is when it builds the slip: it decides whether SAF_RECEIPT_DATA carries receipt text, and if it does, it cuts out the part between the 0xDF^^ and 0xDA^^ markers. The second is when it sets setSlipPrintedOnPinPad. There, an empty receipt content means the slip counts as already printed on the PIN pad. Neither use has anything to do with contract payments. The only reason the payment class depends on a fragment is this helper, which is the coupling I want to remove.

The plan is to swap both calls to StringUtils2.isEmpty and swap the import to match. Copying a private helper into this class is another option, but it would duplicate logic the project already keeps in a utility class. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the fragment's version does. Both paths can get null from saParam or from getReceiptContent, and any difference would change the PIN-pad flag or lead into the split. A test should pin this down for null, empty and non-empty receipt data. It should check the parsed receipt content and the setSlipPrintedOnPinPad value in each case.